When the app's web view asks for a page on its own host, a path containing ".." can pull in a file that sits outside the app's files directory. Only files that really live inside the files directory should be served. Anything else should fall through as not handled.

The interception in a_2 builds a File from context.getFilesDir() and uri.getPath(), and its only check on that file is file.isFile(). A request path such as /../outside.html therefore resolves to a real file beside the files directory and gets served. I plan to keep the isFile check and also require that file.getCanonicalPath() starts with the canonical files directory plus File.separator. Canonicalising collapses the ".." segments. The trailing separator stops a sibling directory whose name merely begins with the same text from passing the prefix test.

For the StartTest case, I write outside.html into activity.getFilesDir().getParentFile() so that a real file exists at the target. Then I assert that shouldInterceptRequest returns null for https://www.app-host.example/../outside.html. This probably relies on uri.getPath() keeping the ".." segment. The existing assertions for a served page, a missing page and a foreign host stay unchanged.